The measurement field screen crashes when the typed text is not a parseable number, for example a lone "." or "-". Entering the text, pressing Next, or building the error message all try to parse it and throw. The same screen also rounds a previously saved decimal measurement, so reopening the field shows 12 instead of 12.5. Non-numeric input should be treated as invalid rather than crashing, and saved values should reappear exactly as entered.

Right now `onNextClicked`, the `afterTextChanged` watcher and `validationMessage` all guard only with `!value.isNullOrEmpty()` before calling `value.toDouble()`. Any non-empty string that is not a valid double throws a NumberFormatException. Partial input a user naturally passes through, like "-" or ".", probably does this on every keystroke. The fix I want is to make unparseable text count as invalid. The simplest way that keeps the existing structure is to add `value.toDoubleOrNull() != null` as an extra short-circuit term before the range checks. The later `toDouble()` calls then run only on strings known to parse. In the watcher, invalid non-empty text still reaches `validationMessage`. There the new guard skips the maximum branch, so it no longer throws and falls through to whatever message follows.

Separately, when a saved `MeasurementProperty` is restored, `property.value.toLong().toString()` drops the fractional part. I'll convert to a double instead and check `it % 1.0 == 0.0`. Whole numbers keep the integer form without a trailing ".0", and everything else uses the double's string. I still need to check what type `property.value` really is.

Tests should cover that "." and "-" produce the validation error without crashing, that in-range decimals pass, and that restoring 12.5 shows "12.5" while 12.0 shows "12".